Across the app and its tests, several locals are assigned and then never read. In MainScreenTest the result of inserting the accounts row goes into an unused `account` map. These leftovers clutter the code and raise unused-variable warnings. They should go, and behaviour should not change.

In MainScreenTest the setup inserts an accounts row for the shop, with rewardTotal 88.8, bailAmount -5.0 and the other amounts zero, and assigns the returned map to `account`. Nothing later in the test reads that variable. The insert itself matters because the screen under test presumably reads those figures. So I keep the `store.insert` call and drop only the assignment. I don't delete the whole statement, since that would change the fixture. The same pattern turns up elsewhere and I'll clean it in the same pass: `ch` in ChooseBusinessTimeActivity.appendTimes, the unread `name` extra in BillMainActivity, an unused HashMap in HttpUtil, unread `obj` and `addrStr` in ShopAddressActivity, and the dead `sdf`/`nowdate` formatting in the DateUtils helpers.

Each removal has to be a true no-op. I need to check that none of these expressions has a side effect the code relies on. Casting `msg.obj` to String could throw, so that one probably deserves a quick look before I remove it. No new test is needed. The existing MainScreenTest should pass unchanged, which confirms the fixture still sets up the same data.